Across the adapters, callbacks and listeners there are statements that build a debug string with new StringBuilder(...).append(...) and then throw it away, plus locals such as an unused condition string. They produce no output. Each one allocates and formats objects, some on hot paths like getHeaderView and getCount, and they clutter the code. Remove them without changing any visible behaviour.

In ServerSettingsAdapter, getHeaderView builds a StringBuilder from the position and item, and the result is never assigned or logged. The server-stop setup also reads R.string.entryCondition_not_empty into a local named condition, which nothing uses afterwards. The same kind of dead statement shows up in TeamspeakAdapter's getHeaderView, getCount and tree recursion, in many onSuccess callbacks ("Complete:"), and in a few listeners. These probably once fed a logger that is gone. Simply deleting them is better than routing them to a real log call, because no one reads that output and logging in getCount or per tree node would cost more than it does now.

Edge cases are small. append calls toString on the item, but only Object.toString or a model's own toString runs, so nothing is lost unless some toString has side effects, which is worth a quick check. getString for the unused condition only reads a resource. One side effect in setTree: addTreeNodes no longer reads root.name before anything else, so its doc comment needs rewording to say the null requirement comes from setting root.id and root.parentId. There is nothing new to test. Existing behaviour, including header views, counts and the toasts, should stay the same.